The notify-call request in NewGlobalNotifyViewModel is wired up through RxJava calls with unclear names. The builder returns rx.c_2, and the chain is strung together with bare b(...) and a(...). Nobody reading it can tell which call handles the response, which handles errors, and which subscribes. Sibling view models such as RemarkViewModel, IMBaseViewModel and IMTopCertViewModel are being moved to the standard RxJava 1 names. This class should follow, so that it builds against the real library types and reads the same way. Behaviour must not change: the same handlers, the same LiveData posts, and the same DefaultSubscriber label.

Today getCallNotifyByServer calls buildCallNotifyRequest and chains three calls onto the result. The first is b(...), given an Action1 that reads the ObjectResponse and posts objectResponse.errorMsg to errorLive when the response fails. The second is a(...), given an Action1 that posts th.getMessage() to errorLive. The last is b(new DefaultSubscriber("getCallNotifyByServer")). The builder is declared to return rx.c_2, which also appears as the return-type class in its PatchProxy.proxy call and as the cast on result.result. Going by the handler bodies, the first b is a per-item side effect, a is the error side effect, and the last b is the subscription. Those are doOnNext, doOnError and subscribe on rx.Observable, which is what the sibling view models now use.

I'll rename in place rather than restructure. The Action1 handlers stay as they are and the chain keeps its shape, so the only difference is readability and matching the library API. Collapsing the side effects into a custom Subscriber would also work, but it would break the pattern the other view models share. One spot is easy to miss: the PatchProxy call for method id 63677 passes the return type as a Class, so it must become rx.Observable.class together with the signature and the cast. Otherwise a supplied patch result would be described with a different type than the method declares. Callers of buildCallNotifyRequest elsewhere probably need a look, though it is private. The import for Action1 should also be checked.

A test should mock the request to emit a failing ObjectResponse and confirm errorLive receives errorMsg. It should then emit an error and confirm errorLive receives the throwable's message, including a null message, which is posted as-is. It should also confirm the chain is subscribed exactly once.